Many small predicate, mapper and listener classes use placeholder parameter names like obj, obj2, i and i2. A reader cannot tell what each argument means without tracing the body. Parameters should carry meaningful names matching the fields they fill, with behavior unchanged.

ItemFilterPredicate takes (Object obj, int i) and stores them into target and kind. Its test(Object obj) switches on kind. In case 0 it casts the argument to Long and checks it against MerchantsPrefetcher.requestedIds. Otherwise it casts the argument to SearchableList.Entry and matches it against the query string. The names obj and i say nothing about this, so I'll rename the constructor parameters to target and kind, and the test argument to item. The order stays (target, kind), so no caller changes.

I'm keeping the local obj2 and the z flag, because this is a parameter-naming pass only. I'm also not collapsing the kind switch into separate classes, since the callers construct these by kind and that would be a wider change. The same renames apply across sibling classes: FlavorCountMapper, EntryMapper, the Parcelable creators' newArray(size), ActionRunnable and others. This pass changes no logic, so existing tests should still pass. A quick test of both kind branches in test() would confirm that behavior is unchanged.